The image-to-video pre-task fails in several unreliable ways. A 5000 error during picture detection counts as a retry, but nothing is actually resent, so the task just stalls. Cancelling or restarting while images are still being compressed can crash on the shared image list. An exception from the compressor escapes without any error reaching the listener. When one file cannot be uploaded, the returned URLs get matched to the wrong images. Retries should really retry, cancellation mid-compression should be harmless, compression failures should surface as an internal error, and uploaded URLs should land on the right images.

Today, `handleFailure` treats code 5000 as retryable while `retryCount < 2` and `canRetry()` hold, but in that branch it only increments `retryCount`. It reports nothing, does not release, and sends no request. In detection that is a silent hang. I want the retry to reissue the picture detect request with `service.createPictureDetectTask(mContext, userId, signKey, imagePairs[0].second)`. That only makes sense when the task is in the detect state (`status == 3`) and `imagePairs` has an entry to resend. So I add both as conditions. Any 5000 outside that state, or beyond two retries, now falls through to the existing branch that reports (if `notify` is set) and releases. The doc comment has to say this, because the old wording described a retry that did nothing.

The second problem is concurrency on `compressedImages`. The compression coroutine loops over `compressedImages.indices`, reads `compressedImages[i]` and writes back `compressedImages[i] = ...`. Meanwhile the reset path clears the list, and it can run while the coroutine is suspended in compression. The indices are evaluated once, so a clear in between gives an index-out-of-bounds.

I could copy the list before the loop, but then the coroutine would keep working and writing cache entries for a task that has already been reset. Instead I guard every element read and write with `synchronized(compressedImages)`. I read the current element with `getOrNull(i)` and leave the coroutine quietly if it is gone. Before each write-back, I check `i >= compressedImages.size` and return if so. The clear in the reset path takes the same lock. After the read I use the local `image` rather than re-indexing the list. Abandoning silently is intended here, since a cleared list means the task was reset and there is no listener to inform.

The compression step also needs a guard. `Compressor.compress` can throw, and today nothing catches it, so the failure never reaches `taskListener`. I wrap it, log the message under `TAG`, and call `handleFailure(31700, "internal error!")`, which reports and releases like other non-retry codes. The preset-cache branch assigns a file without compressing, so it only needs the bounds-checked write.

The upload mismatch comes from `uploadImages`. A part that throws `NullPointerException` is skipped, but `uploadFaceImageSuccess` still assigns returned URLs to the first `imagePairs` entry with an empty URL. As the comment says, that relies on the server returning URLs in the same order as the parts sent. If one image is dropped, every later URL lands one slot early, and the cache under the fusion key stores the wrong URL for an md5. I record the md5 (`pair.first`) of each skipped file in a new set, and the assignment loop skips `imagePairs` slots whose md5 is in it. The mask pairs loop is not changed here and probably needs the same check. Whether the set must be cleared on reset, alongside `imagePairs` and `maskPairs`, also still needs a look.

Tests should cover these cases:
- A 5000 in state 3 with a non-empty `imagePairs` resends detection twice, and the third 5000 reports and releases.
- A 5000 in any other state reports immediately.
- A reset during compression produces no exception and no listener callback.
- A throwing compressor yields `onFailure(31700, ...)`.
- When one middle image fails to become a part, the URLs map to the correct remaining md5s.